In the report editor, a crosstab cell's context menu offers adding a column group but has no matching way to add a row group. The only way to get another row grouping is some more awkward route. Users want an "Add Row Group" entry beside "Add Column Group" in the cell context menu. It should work from a row group header or header cell, and it should be undoable.

SyvoVikReportEditor builds its action registry from one long list of action instances. It already includes AddColumnGroupAction, HideGroupTotalAction, ShowGroupTotalAction and the other crosstab cell actions. The row-group action, which extends CrosstabGroupAction with GroupType.ROW and creates a CrosstabAddRowGroupCommand, does nothing until it is instantiated here with the editor as its workbench part. Otherwise its ID can't be looked up when the context menu is built. So I import AddRowGroupAction and insert it right after AddColumnGroupAction. That keeps the column and row entries together, matching the order in CanvasContextMenuProvider's CELL_ACTIONS, where AddRowGroupAction.ID also goes after the column-group ID.

I'm reusing the existing registration pattern rather than wiring the action into the menu directly. The menu provider resolves actions by ID from this registry, so the action must be registered here or the menu entry won't exist. Enablement and the choice of target crosstab belong to the action itself. In CanvasCommandsTest, running the action on a header should raise the row group count by one, and undo should return it to the previous count.